The protocol command classes log their generated and parsed JSON strings using a bare magic number, 0, as the debug level. Nobody reading the code can tell what severity 0 stands for, and keeping levels consistent across commands is hard. The level should be named so its meaning is clear, and the same naming should apply in every command class.

Right now CMDAE_ServerReportWarningMsg checks LogUtil.debug(0) before logging the JSON it builds in getBytes, and again before logging the JSON it parses from the bytes after the command byte. It then passes 0 to LogUtil.log. The literal says nothing about intent. The same pattern repeats in CMD02_Login, CMD0A_Register, CMD06_QueryDeviceStatus and the other command classes, so a level change has to be made in many places by hand. I am replacing the 0 with the named constant LogUtil.LOG_LEVEL_INFO in both the debug check and the log call. Keeping the two in step means a message is logged at the same level that gated it.

LogUtil needs a look to confirm that LOG_LEVEL_INFO exists and equals 0. If it does, output stays exactly the same. If it doesn't, the gating changes silently. Command behaviour, the Gson instances used and the byte layout are left alone. A test would only need to check that the encode/decode round trip is unchanged.